Calendar queries ignore the phone's time zone and how event dates are actually stored. The upcoming list can include events that have already passed, and a day's view can show the wrong events. For example, a 21:30 event in Santiago lands on the next UTC day and may be missed or shown on the wrong date. Event dates are kept as UTC text. "From now" and "on this local day" should be judged correctly against that text, whatever zone the phone is in.

Today `getAllFromNow` binds a `java.sql.Timestamp` built from the current `Date`. `getAllOnDay` binds two Timestamps for the local day's start and the next day's start. The `Date` column, though, holds UTC text such as "2090-03-05T12:00:00.000Z". SQLite compares that text with whatever ActiveAndroid makes of a Timestamp argument, probably a number or a string in another layout. Neither sorts against the stored strings in a meaningful way, so the cut-offs land in the wrong place, and they drift further in zones far from UTC.

The straightforward fix is to bind the bounds in the same text form the dates are stored in. That way the string comparison in SQL also orders correctly by time. `Global.getDateStringOnUTC` already produces that layout, but it is an instance method, so I'll make it static and call it directly. It also uses `kk`, which writes the hour after midnight as "24" rather than "00", so that hour would sort after the rest of its own day. Switching it to `HH` matters for correctness here. Existing callers that reach it through `Global.getInstance()` should keep compiling, but they are worth a look. The test helper `utc` in `AppTest` needs the same `HH` layout so the seeded data matches. The day bounds stay exclusive on both ends, as they are today.

A test should pin the default zone to something like America/Santiago. It should seed an event at 21:30 local on a given day, which is the next day in UTC, and check that it shows up for that local day and not the next. It should also seed an event from last evening and confirm it is left out of the upcoming count.